The moment-posting test only waits for the last toast to read "发布成功". If publishing fails, it times out without telling us why. It also never checks that a posted moment's pictures show up in the detail view and open full screen. Make the test report failures clearly and cover the picture viewer.

Right now the wait after tapping iv_actionbar_right polls until toast() equals "发布成功". If the server rejects the post, the toast reads something starting with "发布失败" and the wait just runs out as a timeout. I'll assert inside the wait condition that the current toast does not start with "发布失败", so the failure message itself shows up at once. For success I'll use ShadowToast.showedToast("发布成功") instead of comparing against the latest toast. That way a later toast can't hide the one we care about. String.valueOf guards against a null toast.

After the detail screen renders, I want to check the two attached pictures. The header should show a "1/2" indicator. Clicking the first child of asvp_header should start PhotoViewpagerActivity, and its extras should carry a bundle_key_url_string_array of length 2. That confirms both images reach the full-screen viewer. The cast to ViewGroup assumes asvp_header is a pager-like container, which probably holds.